When the server's version response lacks parts such as the Android version entry or the stock entry's `stockUpdate` date, the app crashes during the startup version and stock-database checks. It should treat those gaps as missing data and carry on, so the cached version info still reaches the later update and push steps. Stock timestamps using afternoon hours should also be compared correctly.

Right now, once `getVersionInfoByHttp` returns a non-null `Version`, the update check goes straight to `versionInfo.getResult().getAndroidVersion().getCode()`. If the result or the Android version is absent, that throws. The stock check is similar: whenever a last-update date is stored locally, it reaches into `version.getResult().getStock()` to parse the latest update date. A stock entry with no `stockUpdate` fails there. It also parses dates with `hh`, which is the 12-hour field, so a time like "12:30:00" is not read the way the server means it. I add a null-guarded `else if` to the version branch, and I switch the code check to `TextUtils.isEmpty` so an empty string is not parsed. For the stock side, a missing result, stock, or `stockUpdate` counts as "needs update", which matches how an empty local date is already handled. The format becomes `HH`.

`MainActivity.updateStockDB` makes the same unchecked `getResult().getStock()` calls, so it gets the same guard. A Robolectric test should take `stockUpdate` out of the server's stock entry, seed a stored date, start `MainActivity`, and check that the "Version" entry still ends up in `ACache`.